The camera callback method that scan modes call to change the camera zoom is named `setFrameState`. The name says nothing about zoom and misleads anyone reading the scan modes or the activities that implement it. The name should say plainly that it sets the camera zoom, across the listener interface, every implementation and every caller. Behaviour should not change.

In `MacroScanMode`, every place that picks a zoom value hands it to `callback.setFrameState`. That covers the configured zoom passed through `zoomForDpi`, the fixed 10 used when auto zoom is active with shape detection, and the value from `computeZoom`. The implementations in the camera activities all set the camera zoom. `S2iCameraActivity` passes it to `cameraView.setZoom`, and its log already says "setZoom". `S2iCamera2Activity` passes it to `changeZoom`. The face recognition activity always sets the zoom to 1. So the name is simply wrong, and I rename it to `setZoom(int zoom)` on `CameraEventListener`.

This is a pure rename. Java binds each caller to the interface method by name, so every implementer and caller has to change in the same step or the build breaks. That includes `QrScanMode`, `CheckScanMode`, `BaseScanMode` with its auto-zoom and small-code branches, and the call inside `S2iCamera2Activity` itself. Comments that mention "frame state" should say zoom instead. Parameter names in the implementations can stay as they are. I still need to check for reflection or string-based lookups of the old name. A compile covers most of this. Existing scan-mode tests should confirm the same values still reach the callback, such as 10 in auto zoom.